The selected-photo strip in PickImageActivity calls RecyclerView and LinearLayoutManager through short, unclear names such as m(0), a(...), i(...), c(...) and adapter.a(). It also builds its layout manager with a constructor taking (1, false). These calls do not line up with the public RecyclerView API, so the screen is hard to read and may not build or behave right against the standard library. The strip should use the documented RecyclerView API with its behaviour unchanged.

At present the activity creates its LinearLayoutManager with new LinearLayoutManager(1, false) and then calls m(0), which I read as setting horizontal orientation. It attaches SpaceItemDecoration through a(...). After a selection it scrolls the strip with i(adapter.a() - 1), and on removal it refreshes the gallery cell with c(images.indexOf(image)). The intent of each call is clear from context. I plan to change each one to its named equivalent: a LinearLayoutManager built from the activity context with setOrientation(HORIZONTAL), addItemDecoration, smoothScrollToPosition(getItemCount() - 1), and notifyItemChanged. I map exactly what exists rather than redesign the strip. The same rename runs through ImageListAdapter, SpaceItemDecoration, EditPhotoActivity, VideoMakerActivity and StudioVideoActivity, so all callers agree with the public API.

There are edge cases to check. getItemCount() - 1 only runs after an image has been added, so the list is probably non-empty there. It is worth confirming that smoothScrollToPosition(-1) can't happen on an empty list. In the removal path, images.indexOf(image) can return -1 when the image is no longer in the gallery list. notifyItemChanged(-1) is the same index the old call received, so I keep it as is. A test should confirm that the strip lays out horizontally with 5 dp gaps and no trailing gap. It should also confirm that it scrolls to the newest item on add and that removing a selection clears that image's highlight in the gallery.